The Compose StoriTopBar does not build. Its default navigation icon still reads the icon's old `resId` property, but icon assets now expose `resourceId`. Its row background also uses `Color.j`, which is not a meaningful colour. The bar should compile again and draw with a transparent background, so the screen behind it shows through.

Today the composable's `navigationIcon` parameter defaults to `Icons.chevronLeft.resId`. Icon assets have moved to a `resourceId` property, so that default no longer resolves. The view-based StoriTopBar class reads `arrowLeft` and `chevronLeft` from the same icon objects, and it is moving to `resourceId` as well. I match the property name here rather than add an alias, so there is a single way to read an icon's drawable. The root Row also calls `.background(Color.j)`. The name is unclear and is almost certainly not a real `Color` member. What the bar wants is no fill of its own, so `Color.Transparent` says that directly.

The `.then(modifier)` sits after the background, so a caller can still paint over it. Other callers that read `.resId` on icons probably need the same rename, and I need to search the project for them. A screenshot or preview test should check that the bar draws no fill of its own and that the default chevron still appears when `showNavigationIcon` is true.